The physical exam reservation and report fragments still use the old visibility flag and the old app-version helper, so they are out of step with the shared base fragment and utilities. They should use the current ones, so that lazy loading and the "wellnessapp/" version tag in the WebView user agent keep working.

Right now the reserve fragment appends "wellnessapp/" plus AppUtils.getVersion(getContext()) to the WebView's user agent. Its lazyLoad calls loadUrl only when viewReady, userVisible and not urlLoaded are all true. The report fragment has the same guard, with dataLoaded and autoRefresh. The shared base fragment and AppUtils are probably being reworked alongside this, so these call sites have to follow. I'll switch to the versioned-name helper and to the base class's isVisible flag rather than keep aliases for the old names. Aliases would leave two names for one state.

One thing needs a look: isVisible must be a field on BaseFragment that is updated where userVisible used to be. Fragment already has an isVisible() method, and I don't want the wrong one to be picked up by mistake. The user agent now carries the version name, and the web side may parse that suffix, so its expected format is probably worth confirming. A test should check three things. lazyLoad loads nothing until the view is ready and visible. It loads only if no page has finished before. The user agent ends with "wellnessapp/" followed by the app's version name.